The hot list test checks the order of the scenes and that the empty text is hidden, but nothing checks what a tile actually shows. Each tile should name the city of its scene, and the test should fail if the rendered row leaves the city out.

Right now the test reads `sceneId` from `feed.getItemAt` for three positions and checks that `empty_text` is `View.GONE`. It never inflates a row, so a tile could drop its city label and the test would still pass. Checking the item's data would not catch that either, because the data can be correct while the row binding is broken. So I want to render the first row through `feed.getView(0, null, list)` and look for the city text, 上海, inside the returned view with `SceneRun.find`.

The parent passed to `getView` should be the real `timelist` `ListView`. I give it a layout of 0, 0, 480, 800 first so the row has a sized parent to inflate and bind against. I also need to add the `assertTrue` import. I still need to confirm that the fixture's first scene is set up with Shanghai as its city, and that `SceneRun.find` returns null when the text is missing, so that the non-null check really means "found".